When a new game goes from the level target screen to the board, the background music does not start playing. The explosion sound player from the earlier setup is also left open, so players pile up. Music should be playing on the board, and stale sound players should be released.

Right now, when the target screen moves on to state 30, GameCanvas calls loadMusic and loadBoomSound but never starts the music. The board then comes up silent even with sound turned on. loadBoomSound also overwrites sfxPlayer without closing the previous one. For a new game, initGame has probably already created one before the target screen loads the next. That leaves an unclosed Player behind each time. The fix is to call startMusic right after the two loads, and to close an existing sfxPlayer before creating a new one. I would rather close it than skip the reload, because the target screen's reload should still give a fresh player. The null check covers the first load.

The test in NewGameTest needs to pin down both fixes. It turns soundOn on and captures the sfxPlayer before the FIRE press that leads to state 30. It then asserts that bgmPlayer is STARTED. The emulator keeps unclosed players in MIDletBridge's private "players" list, so I read that list by reflection and check that the old sfx player is no longer in it. The test method therefore has to declare throws Exception.